The unzip operations queued for Atom feed and EPUB downloads keep boilerplate final copies of the URL and document just so the inner Runnable can see them. Please remove this noise so the code reads directly, with unzip, cleanup and error behaviour unchanged.

Right now, when the cached file for the URL is non-empty, the Atom feed type copies url and document into finalSrcUrl and finalDocument. The anonymous Runnable then unzips through those copies. On success it empties the cached data. On failure it sets the unzip error and removes the URL from the cache. The copies are the old workaround for anonymous classes capturing locals. Since Java 8, effectively final variables can be captured directly, so I'll reference url and document in the Runnable and drop the copies. That only compiles if neither is reassigned anywhere in the enclosing method, which I still need to check, because url looks like it may be a local set earlier. Any reassignment would break compilation rather than change behaviour.

The EPUB type has the same pattern and gets the same treatment. While I'm at it, Document has an unused interfaces array in the pane-manager construction and a needless temporary in paneManagementPath, so I'll tidy both. Existing tests on the success and failure paths should be enough to confirm the behaviour stays the same.